StepSwitch binds its inflated layout by looking up each child view through a project-local helper, KtxFunctions.findChildViewById. Other parts of the app do the same through their own differently named helpers: ViewFinder, ChildViews and ViewHelpers. That leaves several near-identical lookup utilities to keep in step. The goal is for StepSwitch to use the standard child-view lookup from the AndroidX view-binding library, like the rest of the app is moving to, so there is one consistent way to find child views. Binding behaviour must stay the same: the same views are found, and a missing view is reported the same way.

Today StepSwitch inflates its skeleton layout, then walks a nested chain of lookups: offLayout, offText, onLayout, onText, switchLayout and thumbView, each through KtxFunctions.findChildViewById. Before each lookup it sets `id` to the view it is about to find, so the exception raised when a lookup returns null names exactly the view that was missing. When all six are found, it builds an ItemSkeletonBinding from them plus the inflated root cast to ConstraintLayout. Nothing is wrong with that logic. The problem is the dependency on a bespoke helper that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, while adapters and activities elsewhere use yet more local copies of the same helper.

The least invasive fix is to keep the structure exactly as it is and swap each KtxFunctions call for ViewBindings.findChildViewById. I then import androidx.viewbinding.ViewBindings and drop the ktx.KtxFunctions import, which is now unused. The signature of ViewBindings.findChildViewById matches the local helper closely enough that the call sites stay the same. I could also collapse the nesting into something tidier, but that would risk changing the order of the `id` bookkeeping, and with it which view the error message names. That order should stay the same. I also won't delete KtxFunctions here until I've checked whether anything else still calls it.

The semantics worth confirming are that the AndroidX version searches the children of a ViewGroup and returns null when the view isn't there, rather than throwing. The null checks and the "missing view" error path rely on exactly that. The same migration is happening in the adapters and AccountActivity, so the project needs the viewbinding artifact on its classpath, which is probably already true wherever view binding is enabled. A test should inflate StepSwitch and assert that binding succeeds. Ideally it also checks that a layout lacking, say, thumbView produces an error naming that ID.